The flow-style layout manager for comment flags is wrong in some cases. If the last item is hidden (GONE), the final row is never closed and its height is not counted. After the content shrinks, the view can be left scrolled past the end. The layout also ignores padding changes made after the manager is set up. Rows, total height and scroll position should stay consistent in all three cases.

Right now onLayoutChildren starts the first line at a cached paddingTop field. If padding changes later, that value goes stale, so I read getPaddingTop() directly on each pass. In the per-item loop, a GONE view is simply skipped with continue. When that view is the last item, the code that would normally close the final row and add its lineHeight to totalHeight never runs. The last row then goes missing from rows and the height comes out short.

My fix is to close the row at the skip point itself: when i equals getItemCount() - 1, call finishRow() and add lineHeight before the continue. I will still need to check what finishRow does with an empty currentRow, for example when every item is GONE.

Once totalHeight is clamped to at least getContentHeight(), scrollOffset can still point past the new end. I clamp it to totalHeight minus getContentHeight() before fillRows runs. A test should hide the last item and check the row count and total height. It should also shrink the data while scrolled and check that the offset is at most the new range.